After a password change in settings, the logout request still carries the old and new passwords, because request parameters from one call leak into the next. Each server request should send only its own parameters, so that logout goes out with none.

Today BaseRetrofit.createInstance keeps one instance per model class in a static INSTANCES map. The parameter map that a model builds up therefore lives on after the request that used it. Once resetPwd has put pwdOld and pwdNew in it, a later GET to /oa/logout from the same model probably carries them too. Clearing the map after every call would work, but it is easy to forget and fragile if two calls overlap on the shared instance. So I'll have createInstance build a fresh instance on every call. That means dropping the static map, the synchronized modifier and the now-unused HashMap import. Callers that cached the returned instance probably still need a look.

I'll extend the J15 settings test in SetActivityTest. After the password change succeeds, it clicks set_logout, waits for the activity to finish, and asserts that the last logout request is exactly "GET /oa/logout {}". That pins down that no parameters carry over from resetPwd.